The wiki home list always shows the first page. Scrolling for more returns the same items, because the requested page number is ignored. Search is also broken: the page index and keyword never reach the server as proper fields of the request's params. Paging through the home list and searching by keyword should both return the right results.

In the wiki home list call, `hashMap.put("pageNo", 1)` hard-codes the page. Whatever page the caller asks for, the server sends page one back. The value the caller asks for is available as `pageNo`, so I pass that through instead. Callers probably already send a real page number and only the request drops it, but I still need to look at how the load-more code counts pages.

In `getSearchList`, `params` is a percent-encoded JSON object assembled by string concatenation. The fragments next to `pageindex` and `keyword` leave out the encoded quote, colon and comma that separate those keys from their values. The page number and keyword get fused into the key names, so the object is malformed. I will keep the existing concatenation style and insert the missing separators, with pageindex as a number and keyword quoted as a string, so the rest of the object stays byte-for-byte the same. Building the JSON with a library and then encoding it would be cleaner, but that is a larger change to a call the server already accepts in this form.

The keyword is still inserted as-is. I need to check what happens when it contains quotes, spaces or non-ASCII text. A test should capture the outgoing requests and check that `pageNo` matches the argument. It should also check that the decoded `params` parses as JSON with the expected `pageindex` and `keyword` values.